In the share screen, the shared interstitial ad lives on after the share screen closes, but it keeps a hold on that screen. When a ready ad is closed, it keeps the screen's listener. When a fresh ad is loaded in place of one that is not ready, it is built around the screen itself. Once the user leaves, the ad should no longer hold on to the closed share screen.

Today, tapping Home in ShareActivity goes one of two ways. If SplashScreen.sharedInterstitialAd is ready, it gets a listener whose onAdClosed reloads the ad, starts HomeActivity and finishes. That listener is an inner object of ShareActivity and stays on the static ad after finish(). If the ad is not ready, a new AdLoader is built with ShareActivity.this and stored in the same static field. Either way, a finished activity stays reachable through a static reference. In the closed callback, I clear the listener with setAdListener(null) after the reload and before navigating. Whether that is safe while inside the callback is worth checking. For the new loader, I pass getApplicationContext(). I don't rely on clearing the ad on destroy instead, because the ad is meant to be reused by a later Home tap.

Tests should check two things. In the not-ready path, the new shared ad's context is the application. In the ready path, the ad stays shared but its listener is null once it has closed.